The coroutine classes that run the permission-request effect blocks, such as LaunchMultiplePermissionsCoroutine, declare the Function2 interface as a raw type, so the build probably reports raw-type or unchecked warnings for them. They should compile cleanly with explicit typing. Running one must behave exactly as it does now, so the permission prompts still appear when expected.

LaunchMultiplePermissionsCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, casts the result to its own class, and calls invokeSuspend(Unit.INSTANCE). Each run shows the location request again, even if the user already answered it. The logic is fine; the cause is the raw interface, which likely makes the compiler complain. I am parameterising it as Function2<Object, Object, Object>, which matches invoke's existing signature. I am not choosing narrower type arguments, because the invoke override takes and returns Object and narrowing would change its signature.

I am also routing the result of create through Continuation before the cast to the concrete class. The value stays the same and the cast target stays the same, so behaviour is unchanged. WakeModeScanCoroutine, LaunchPostNotificationCoroutine and LaunchPermissionCoroutine follow the same pattern and get the same treatment. A test should check that invoking the coroutine still runs invokeSuspend once and returns its result.